Call sites build the Volley web-service wrapper with bare magic numbers, or with unrelated tags, for the request-type and HTTP-method arguments. This makes calls hard to read and easy to get wrong. Every caller should state plainly that it wants a JSON request and which HTTP method it uses.

Right now this activity fetches the user profile with new VolleyInvokeWebService(this, 1, this, 0). I can only tell that 1 means a JSON request and 0 means GET by knowing the wrapper's internals and Volley's method numbering. Elsewhere in the project the same constructor gets Request.Method.POST, or response tags like CANCEL_TRANSACTION and CONTACT_US_TAG, in the request-type slot. That looks like the second argument has been misread as a method or a tag. Those calls only work if the value happens to match what the wrapper expects. I need to check how the wrapper handles any value other than the JSON one.

I'll use the wrapper's named constant JSON_TYPE_REQUEST for the type and Request.Method.GET for the method, which needs the com.android.volley.Request import here. This is better than adding comments, because the named constants then tie each argument to a meaning in the code itself. GET should keep the same numeric value as the literal 0, so the profile call to USER_DETAIL_TAG should behave the same. A test should confirm it still sends a GET and still lands in onJsonResponse. The other callers need the same cleanup.